The install-report screen hard-codes values that belong to the shared photo-picker flow: the three-photo limit per product, the result code returned by the full-size image viewer, and the intent extra keys for the image list and position. The photo package already keeps these in `MainConstant`. If any of them changes there, this screen silently falls out of step. I want the screen to use those shared definitions so that limits and keys stay consistent. I also want to clean up confusing or misspelled local names in the upload and submit code. Behaviour should not change.

Right now the screen has two grid item click handlers, one for the first product and one for dynamically added product rows. Each compares `mPicList.size()` against a literal 3. When the last cell is tapped, it either opens the viewer or calls `selectPic(3 - mPicList.size(), ...)`. `viewPluImg` puts the list and position into the intent under the literal keys "img_list" and "position". `onActivityResult` checks `resultCode == 11` and reads "img_list" back. All of these are agreements with `PlusImageActivity` and the picker config. They are written inline instead of coming from the shared place.

The risk is drift. `PlusImageActivity` probably reads and writes the same keys and result code through `MainConstant`. If someone changes the limit or a key there, this activity keeps using the old literals. It then either stops receiving edited image lists or lets the count drift from what the picker allows. The fix is to reference `MainConstant.MAX_SELECT_PIC_NUM`, `MainConstant.IMG_LIST`, `MainConstant.POSITION` and `MainConstant.RESULT_CODE_VIEW_IMG` everywhere the literals appear now. I could define local private constants in this activity, but that would only move the duplication. The shared class already exists and is the natural single source.

Before I switch, I have to check the current values in `MainConstant`. The limit must be 3, the result code 11, and the keys "img_list" and "position". If any differs, this is not a pure refactor, and the user-visible limit or the viewer round-trip would change. I'd then need to decide which value is correct. I also need to update both click handlers, not just the first one. They are near-duplicates, and it is easy to miss the one that uses `tv_productItemId`. The subtraction passed to `selectPic` must use the same constant as the equality check, or the "full" condition and the remaining count could disagree.

While I'm in here I'll fix names that hurt readability. The `initPopu` parameter `s` becomes `title`, since it only sets the popup title. The misspelled `mutilpartBuilder` becomes `multipartBuilder`. In the submit thread, `c` becomes `connection`. `ClientKey` becomes `body`, because it is the serialized JSON request body and not a key. `ResponseCode` and `CurrentLine` become lower-camel `responseCode` and `line`. The `viewPluImg` parameter `requencode` becomes `requestCode`. The `Log.e` tag "ClientKey" is only a log label, so I'll leave it alone to keep existing log filters working.

None of the renames touch the request itself. The URL, timeout, headers, form part names like "$_file" plus index, and the JSON field names stay exactly as they are. The per-product request code is still derived from the item id text view, so `onActivityResult` still matches results to rows the same way.

Any test should pin down the contract with the viewer. It should tap the last cell with fewer than the limit and confirm the picker is asked for exactly limit minus current count. It should tap the last cell at the limit and confirm the viewer opens instead. After deleting an image in the viewer and returning, the row's list and adapter should update through the shared result code and list key. For the submit path, a check that the posted JSON body and the multipart upload are byte-for-byte unchanged would confirm the renames are purely cosmetic.